The initial job status "INIT" is hardcoded as a string literal in DatabaseCore. This happens both when a job row is inserted and when a new job object is built. The value should come from the shared constants so it stays consistent with the rest of the code and cannot drift through a typo.

DatabaseCore writes the literal "INIT" as the tenth parameter of the insert statement. It also passes the same literal to setStatus when it assembles a QuartzPojo. The file already reads values like Constants.DEFAULT_END_TIME from the shared Constants class, so status values belong there too. A status constant for the initial state probably exists already or is being introduced alongside other status values. I need to check that its value is exactly "INIT", so that existing rows and any code comparing status strings keep working. I will reference it in both places rather than define a local constant, so there is one source of truth.

Behaviour should not change. A test should confirm that a newly inserted job row and a freshly built pojo both carry status "INIT". Other spots in the project that compare or set status with raw strings probably deserve a look afterwards.